The view model lookup in ComposeUtilsKt3, which obtains BillSelectionViewModel, stores the factory from FactoryResolver.resolve in a local typed as a project-specific CreationArgs. That type does not say what the value really is. I want it declared as the real AndroidX ViewModelProvider.Factory, matching the other screens, so the code states its contract and type-checks against the lifecycle API.

Right now the BillSelectionViewModel branch in ComposeUtilsKt3 resolves a factory with FactoryResolver.resolve(Alignment.factoryOwner(viewModelStoreOwnerCurrent), composer). It holds the result in a local typed CreationArgs, then passes it with the CreationExtras from Alignment.extrasOf into ActionUtils.viewModelOf. The value is a ViewModelProvider.Factory, and the extras are already typed as the AndroidX CreationExtras. So the custom type is the one odd piece, and it hides the real contract. The screens that change with this one, for the payment, plate list, gift detail and receipt view models, are moving their factory locals to ViewModelProvider.Factory too.

The smallest consistent step is to change only the declared type and import ViewModelProvider. I leave the resolve call, the extras and the missing-owner early return alone. Other screens also swap their resolver helpers, but I'm not doing that here. I still need to check two things: that FactoryResolver.resolve's return type is assignable to ViewModelProvider.Factory, and that viewModelOf accepts that parameter type. A compile of the module plus the existing view model resolution tests should show that behaviour is unchanged.